The QR-code save tasks no longer build. They still call AppUtils.buildFileName and AppUtils.saveImageToGallery and read dialog.mContext, which no longer match the current AppUtils helpers and dialog API. Saving the live QR code as a JPEG to the gallery should compile and work again.

SaveQrCodeJpegTask compresses the bitmap to JPEG at quality 100 and wraps the bytes in a ByteArrayInputStream. It builds a file name with the "Live_qr_code_" prefix and ".jpg" suffix, then hands everything to the gallery helper with the "image/jpeg" MIME type. A non-null result means success, and it reports DouyinSaveSuccess through dialog.onResult. The utility and dialog members it calls have been renamed: file names now come from AppUtils.createFileName, saving goes through AppUtils.saveImage, and the dialog exposes its context as `context`. I am only updating the call sites, not adding compatibility aliases, so the arguments, prefix, suffix, MIME type and null check all stay as they are.

SaveTencentQrCodeTask has the same calls and needs the same edits. GenerateOrderCallback probably also needs its argument to TTSPurchaseActivity.start changed to owner.mContext. I still have to grep for any other callers of the old names. A test should check that a saved QR code produces a file named with the Live_qr_code_ prefix and .jpg suffix, and that both the success and failure results are reported.